The click-listener class names in ApplyCompanyActivity do not say what the listeners do. The confirm button uses ApplyCompanyRefreshListener, but the button submits the merchant application. ApplyCompanyLocationListener and ApplyCompanyCloseListener are vague in the same way. The names should match the action each listener performs: submit, pick a location, or exit. They should also follow the naming scheme the other activities are moving to.

In ApplyCompanyActivity, the confirm button is wired to ApplyCompanyRefreshListener. The address-select image uses ApplyCompanyLocationListener. After the merchant application result (request 104), the confirm dialog uses ApplyCompanyCloseListener. "Refresh" is misleading for a button that sends the application. None of the three names says it handles a click. Other screens are getting the same rename: BalanceRecharge's confirm goes to a SubmitClickListener, Regist and UserChangePswd use ExitClickListener, and AddOrderShip uses ShipConfirmClickListener and ShipBackToOrdersClickListener. So I rename these three to ApplyCompanySubmitClickListener, ApplyCompanyLocationClickListener and ApplyCompanyExitClickListener.

Inside the activity only the constructor calls change. Each listener still takes the activity as its one argument, and the wiring stays the same. The listener classes themselves need renaming, probably in their own files, and any other references to the old names need a look so the build still compiles. Behaviour should not change. A test should check three things: confirm still triggers the submit path, the address icon still opens location selection, and dismissing the request-104 result dialog still exits the screen.